Our Robolectric UI tests wait for toast messages by repeating the same polling lambda against toast() in every test, and the screen-launch and "await next screen" helpers have names that read unclearly. Test bodies should state their intent directly: wait for a named toast, open a screen, await the next screen.

Across the test classes, waiting for a toast is spelled `idleUntil(() -> "收藏成功".equals(toast()))`, with only the message text changing between uses. That repetition is noisy, and a failed wait probably tells you nothing about which toast was expected. I want one helper in the shared test base, taking the expected text, that idles until toast() matches. It can then report the expected text, and ideally the last seen toast, on timeout. I also mean to rename `start` to `open` and `awaitNext` to `awaitNextScreen` so the calls say what they do. I keep plain `assertEquals(..., toast())` where a toast is already showing synchronously, since no waiting is needed there.

These helpers are shared, so every subclass base (HomeTestBase, MineTestBase, LiveTestBase, LoginTestBase) picks them up. All callers have to move in the same pass, or the old names will not compile. In this file that means the favourite toast wait and the QuestionActivity launch. A test should pin down that a timeout failure names the expected toast.